Two camera behaviours in the meeting control screen are not covered by tests. First, when a user holds a camera direction button and the screen takes the gesture over (the touch is cancelled, not released), the camera has to stop moving, just as it does on a normal release. Second, when the box sends hardware info that has no camera list, the control screen should say the device has no camera, and the in-meeting camera settings page should show its empty state. Both should be pinned down by tests so a regression cannot leave a camera moving or a stale list on screen.

The existing camera test presses buttons and releases them normally. It checks, for example, that the down arrow sends a PTZ action 104 with camera index 0, followed by 105, which is probably the stop. A press that ends in ACTION_CANCEL is a different path. That happens when a parent view intercepts the gesture, and if only ACTION_UP sent the stop, the camera would keep panning. I want the test to run that path on the right arrow, CP_camera_right. It dispatches ACTION_DOWN, idles the main looper for 1000 ms, then dispatches ACTION_CANCEL, and expects 102 and then 105. I drive the view with dispatchTouchEvent instead of the press helper because the helper probably always ends with an up event.

The second gap is a 1014 hardware-info reply with Rlt 0 and an empty CommandData object, so no camera list at all. The code that parses it could throw, or it could keep the previous list. I plug a camera named "Front" and join as "Ann". I wait until CP_camera_left is selected, so a real list is in place before the empty reply arrives, then push it. The control screen should then show MESSAGE_DEV_NOHAVE_CAMERA in CP_hint_tv. I compare with contentEquals because getText returns a CharSequence.

Then I open settings through ControlPlatformTest.SETTING and wait for the camera page, via InMeetingSettingsTest.cameraPage, to list "Front". The settings page probably asks the box again, and the fake box still has the camera plugged. That confirms it starts with a populated list. Pushing the empty reply again should make setting_cameraList_nullView visible. I check isShown, so the empty view has to actually be on screen, not just exist.

All of this lives in the test class, so the only new import is TextView. The waits use the until helper instead of fixed sleeps, because the pushes from the box arrive asynchronously. If the production code does not yet handle the cancel or the missing list, these tests will show it.